FlagRaisingEffect no longer fits the reworked BaseEffect contract: it still supplies its file path and builds its view the old way. It should follow the same shape as the other effects, so that raising-the-flag animations keep playing with the right file, mute setting and ranking notify.

Right now FlagRaisingEffect keeps its path in a private constructor val and returns it from an overridden getPath(). It builds its view by overriding createView with the same context, attrs and defStyle arguments. Other effects, such as VideoEffectEntity and the new HighPotentialRewardData, now override createEffectView, and the reward data declares path as an overriding property. So BaseEffect probably expects an abstract path property and a factory under the new name, and the old overrides no longer match anything.

The simplest fix is to make the constructor parameter `override val path` and drop the getPath() function. Keeping both would likely clash, because a Kotlin property named path already produces a getPath() getter on the JVM. Java callers that use getPath() should therefore still work, but that needs a check. The factory only needs renaming to createEffectView; its body still returns a new FlagRaisingEffectView each call. Mute and the notify stay private, and isMute() is untouched. Other BaseEffect subclasses may need the same update. A test should check that path returns the constructor value and that createEffectView returns a fresh FlagRaisingEffectView on each call.